The action receiver registrar accepts at most one extra action per ACTION entry, because the map's values must be single strings. A receiver that needs three or more actions in one filter cannot be declared in a single entry. The ACTION kind should accept either one extra action or an array of several, all registered with the same receiver in one filter. Existing single-string and SCHEME entries must keep working unchanged.

Right now `register` takes a `Map<Pair<FilterKind, String>, String>`. A SCHEME entry gets its own `IntentFilter` with the value added as a data scheme. A NONE entry adds its key action to the shared `plain` filter. An ACTION entry adds its key action and, if the value is not null, that one string as a second action. A single string value therefore caps an entry at two actions. I could encode several actions in one delimited string, but that is fragile. Several map entries would also work, but the keys are pairs of kind and action, so the grouping becomes awkward. Widening the value type to `?` lets a caller pass a `String[]` while existing `Map<…, String>` callers still compile.

Inside the loop the value becomes an `Object`. For ACTION, I check for `String[]` first and add every element. Otherwise a non-null value is cast to `String`. SCHEME casts its value to `String`, so it still expects a single scheme, and a null scheme still yields an action-only filter. A wrong value type will now fail with a cast error at registration time rather than at compile time. I also need to update the FilterKind.ACTION doc comment. A test should pin down that an array value puts all of its actions on the one plain filter, and that single-string and null values behave as before.